This return-info screen no longer builds, because the parcel search callback no longer hands it a typed list of parcels. The behaviour should stay the same: the first parcel found opens the pickup-point screen, and an empty result leaves the user where they are.

Right now the `findParcels` callback in `ReturnPibInfoActivity` calls `it.firstOrNull()` and passes the parcel to `SendPickUpPointsActivity.createIntent`. That assumes the callback argument is a `List<Parcel>`. The argument now probably comes in with a looser type, so `firstOrNull` no longer resolves to a `Parcel`. I could make the presenter's callback type strict again, but that would reach into shared code. Instead I cast at the call site. I treat the argument as `List<*>`, take the first element, and cast it to `Parcel?`, which means importing `Parcel`.

An empty list still gives null, so nothing opens, as the existing comment says. The catch is that a non-list argument or a non-`Parcel` element would now throw a cast exception at runtime, where before the compiler caught it. The same fix is needed in `ReturnMailboxSummaryActivity` and `DorreLinInfoActivity`. Tests should check both cases: an empty result starts no activity, and a single result starts the pickup-point screen with that parcel.